Across the codebase, Compose's MutableState is imported under opaque aliases such as u1_2 and y0_2, and MutableIntState as o0_2. Casts and declarations therefore read as meaningless names. Readers should see the real type name everywhere so the state-handling code is understandable and consistent.

In this handler, the `else` branch of `LoginEventHandler` casts `payload` to `u1_2<*>` to read an install status as `Int?`. The status is then compared against 11. `u1_2` is only an import alias for `androidx.compose.runtime.MutableState`, so the code works, but nothing at the use site says what the type is. The same alias, or `y0_2` for the same type, is repeated across many files. Some of those files use `u1_2` at a cast site, for example `LoginActionHandler`, `NavigationAction` and `DispatchLambda`, and `LoginContent` uses it in a declaration.

I drop the alias and import `MutableState` directly, then update the single cast here. Behaviour does not change. The null-or-not-11 check stays exactly as it is.

Other files need the same treatment. Where an alias is dropped, every remaining use must be renamed, or the file won't compile. Dropping `o0_2` is harder. Some files use it for `MutableIntState` and others for a different type, so I probably need to check each file before renaming it. The build passing is the main test.